In ShadowImageView, the shadow drawable's gradient and resize methods take parameters named n and n2. It is unclear which value is the width and which is the height. These should get descriptive names so the code can be read and maintained without guessing. Behavior must not change.

Inside ShadowImageView, the shadow shape's updateGradient(int n) builds a RadialGradient centred at n / 2 on both axes. The radius is the view's shadowRadius and the paint shader is set from it. The caller passes rect().width(), so n is really a width. The onResize(float n, float n2) override forwards both values to super.onResize and then calls updateGradient with (int) n. That matches the usual onResize(width, height) signature. The single-letter names hide all of this. I rename them to width and height and leave each body unchanged.

This is a pure rename, so nothing else in the project needs to change. Parameter names are not part of the override signature. The integer division in width / 2 stays as it is, and so do the color constants. No behavioral test is needed. A quick build check will confirm that every reference inside the bodies now uses the new names.